The Muse tab's layout has a VIP badge (imgHomeVip), but it does nothing there. It does not react to whether the user is already VIP, and tapping it does not open the pay page. The Home tab already behaves correctly: it shows the badge until the user has paid and opens the pay page with a home source when tapped. Muse should behave the same way, tagged with its own "muse_vip" source so purchases can be told apart. Both tabs need tests that cover this end to end.

HomeTabTest's vipBadgeOpensThePayPageUntilTheUserHasPaid does the whole flow inline. It waits for the retentionConf request and checks the badge is visible. It clicks the badge and checks that the next started activity is PayActivity with event HOME_VIP and source "home_vip". It then creates an Alipay order through ApiClient and marks it paid on the backend stub. Finally it pauses and resumes the controller and waits for the badge to turn GONE. MuseDarkFragment never observes retention data and has no click handler, so on Muse the badge is inert.

In the fragment, I plan to observe IndexViewModel.retentionLiveData scoped to the activity, so Muse shares Home's data. The badge is visible when !is_vip, and null values are skipped. In clickListener the badge calls PayActivity.start with PaymentEvent.HOME_VIP and "muse_vip". Reusing HOME_VIP keeps the event set unchanged; only the source separates the tabs.

I don't want to copy the test into MuseTabTest, so I'll move it into an extension on BackendRule, next to idleUntil. It takes the controller, the badge view and the source string, and asserts the event is always "HOME_VIP". HomeTabTest then becomes a single call, and its now-unused imports (ApiClient, toJsonBody, Constants, PayActivity, runBlocking) go. MuseTabTest needs the controller rather than just the activity, because the pause/resume step is what refetches retention. So I'll pull the launch into a startOnMuseTab helper that returns the controller. The Muse badge lives inside the fragment tagged "muse", not on the activity, so the test looks it up through supportFragmentManager. The helper depends on exactly one order existing, which holds because each test gets a fresh BackendRule.